The view-model disposable provider and its neighbours in the DI module are written against cryptic single-letter types and helpers such as e.c.b, f.a.l.a and o.b. Nobody can tell what they provide or check. They should read in terms of the real Dagger, RxJava and javax.inject types so the graph is understandable and maintainable.

Today ViewModelDisposableProvider implements e.c.b<f.a.l.a>. Its get() delegates to the static getVMCompositeDisposable, which asks AppModule for a new f.a.l.a and passes it through o.b before returning it. From AppModule and the factory that consumes it, f.a.l.a is clearly the composite disposable the view model owns. o.b sits where a non-null check on a provides-method result belongs. So the plan is to name these as Factory<CompositeDisposable> and Preconditions.checkNotNullFromProvides.

The behaviour stays the same. Each get() still goes back to the module, so each call still yields a new instance. A wrapper or typedef would keep the opaque names in place, so I'm changing the types directly instead. The change has to happen in lockstep across the sibling providers, AppModule's getters, ApiViewModelFactory and ApiViewModelFactoryFactory, which now take Provider instead of g.a.a. If these are left mismatched the build breaks.

A test should check two things:
- two get() calls return distinct non-null CompositeDisposable instances;
- a null from the module makes the static method throw rather than return null.